If starting the UnionPay plug-in fails with an exception after an order has been created, the pay button stays disabled and keeps saying "正在生成订单...", and the player is given no reason. The failure should re-enable the button and show the player why payment could not start.

In onOrderResult, once the order string is non-empty and not HTML, I build a UnionPayCallback around the task and the button, then call startUnionPay inside a try. The catch only logs "UnionPay ERROR!!!" with the order text and prints the stack trace. Nothing ever reaches the callback, so the button is never restored. The comment above the check states exactly this.

The simplest fix is to route the exception through the payCallback that already exists. In the catch I'll call payCallback.onResult(101, "无法打开银联插件"), the same as a plug-in that won't open. That way recovery runs through the normal path and doesn't need separate code to re-enable the button. I'll update the comment to match. I still need to check that UnionPayCallback's onResult for code 101 really enables the button and shows the message. I also need to confirm it doesn't fire twice if startUnionPay had already called it before throwing. A test should force startUnionPay to throw, then assert the button is enabled and the message appears.